Several names in the menu panel class say something other than what the code does, and that makes the text-reveal logic hard to follow. The static that counts which row is being uncovered reads like a total number of lines. The width of the trailing mask box is called a column width. The method that draws the whole text block is named as if it drew one line. The delay check is named as if it meant the panel was done. The check for being the sub panel is named as if it meant the top panel. Please rename these to match what they do, with no change in behaviour.

The reveal in this panel is driven by shared statics. `pixelOffset` grows by 20 each step in `advanceScroll`, and once it passes 465 it goes back to zero and `lineCount` goes up. When `lineCount > lineLimit - 1` the reveal goes idle and is reset. In the draw method, rows above `lineCount` are drawn in full, and row `lineCount` is drawn at `y + lineCount * (lineHeight + spacing)` and uncovered up to `pixelOffset`. A trailing box of width `columnWidth` (80) follows the reveal edge, but only once `x + pixelOffset - columnWidth > x`, that is once pixelOffset exceeds 80. So `lineCount` is really the index of the row being revealed, not a count of lines. `columnWidth` is the width of a moving mask stripe, not a column.

The other names mislead in the same way. `isFinished` returns `delay <= 0`, and its own comment says that means the panel advances on key press rather than by timer. Nothing about it means finished. `isTopPanel` returns `this == MainCanvas.panel.subPanel`, which is the opposite of what the name suggests. Read the call sites with that name and they look inverted. For example, the branch that clears the panel and its sub panel runs when the panel is *not* the sub panel, and the cursor-advance branch passes the highlight back to `MainCanvas.panel` when it *is* the sub panel. `drawLine` takes a `lines` argument and draws every revealed row plus the partial one, so it draws text, not a single line.

I am going to rename rather than restructure. I could fold the reveal statics into their own object, or make the reveal state per panel. But the comment on the reveal statics says every panel shares one reveal, so every panel restarting together is the existing contract. Changing that is a separate decision from making the names honest. The new names are `revealRow`, `stripeWidth`, `drawText`, `isManualAdvance` and `isSubPanel`. Each describes what the thing holds or checks, and the comments that mention them get updated so they stay accurate.

What has to move with the renames: every read and write of `lineCount`, in the draw path, `advanceScroll`, `resetScroll` and the key handler. The key handler is the case where the first press jumps `revealRow` to `this.layout[0]` so all rows show at once. The comments on the draw method and on the mask box also need updating. `isTopPanel` is private, so its three call sites are all in this class. `isFinished` is package-visible and final, so I still need to check that nothing else in the package calls it before renaming. `drawLine` is private, but its callers in this class need the new name.

The edge case to watch is that these are pure renames. No comparison, constant or order of operations may shift. In particular, `revealRow < this.layout[0]` in the key handler and `revealRow > lineLimit - 1` in `advanceScroll` must keep exactly those bounds. With `isSubPanel`, I must not be tempted to "fix" the apparent inversion at the call sites. The name now matches the check, and the logic around it stays as it is.

Any test should confirm that behaviour is identical. With `pixelOffset` stepping by 20, the row should advance after it passes 465. The reveal should go idle after `lineLimit` rows. The mask stripe should appear only once `pixelOffset` exceeds 80. A key press mid-reveal should show all `layout[0]` rows, and the next press should close the page. Sub-panel detection should still be true only for `MainCanvas.panel.subPanel`.